This screen's code is hard to follow because several names say the wrong thing. The progress dialog shown while saving is called `brush`. The method that renders the canvas is called `show`. The method that saves is called `finnish`, which sits right next to the real `finish()` that closes the screen, and a comment is needed just to tell them apart. Panel visibility is set with a bare `0`. I want these names to describe what the code actually does, so the save flow and the close flow can't be confused. Behaviour must stay exactly the same.

Today the save button calls `finnish(show())`. `show()` creates a bitmap at `canvasLayout`'s laid-out size, including its background colour, and `finnish` starts a `SavePhotoTask` on it. The close button calls `Activity.finish()`. The only thing keeping those two apart is a comment. The `LoadingDialog` field is named `brush`, which has nothing to do with dialogs. `showPanel` calls `setVisibility(0)` and relies on a comment to explain that 0 means visible. `hidePanel` names its parameter `re`.

My plan is purely renaming. `brush` becomes `loadingDialog`, `show` becomes `renderCanvas`, `finnish` becomes `save`, and `re` becomes `layout`. The literal 0 becomes `View.VISIBLE`, so the comments explaining it and the finnish/finish difference can be deleted. I also considered folding render and save into one method, but keeping them separate keeps the documented zero-size limit attached to the rendering step. That limit still applies: `createBitmap` throws if the width or height is zero. Nothing here changes when or how rendering happens. I'm also leaving the shared-animation listener replacement as it is.

The dialog field is not private, and `SavePhotoTask` reaches into it. Its `onPreExecute` creates the dialog, sets the message and shows it. Its `onSaveFinished` checks for null and dismisses it. Both need to use the new field name. I should search the project for any other uses of `brush`, `show()` or `finnish` on this activity. For testing, I'd check that pressing save still shows and then dismisses the "Save Photo..." dialog, that the saved image still includes the background colour, and that close still finishes the activity.